In CreateMarkingActivity's click handler, some local Intent variables have names that don't match what they open. The intent for the purpose picker is called intentForExpose, and the one for the completion screen is called intentPrivate. The names should describe their targets so the handler reads correctly and is easier to maintain.

In the click switch, the R.id.linear_purpose case builds an Intent named intentForExpose. It sets MarkingForPurposeActivity on it and starts it for a result with INT_PURPOSE. The R.id.tv_create case builds intentPrivate, points it at MarkingCompleteActivity and starts it with no result. Neither name matches its destination. "Expose" looks like it came from another screen, and "Private" means nothing here. Nearby, intentForMethods already follows an intentFor-plus-target pattern. So I'll rename these two to intentForPurpose and intentForComplete to match.

This is a rename only. Targets, request codes, the startActivityForResult versus startActivity choice, and the comments all stay as they are. Both variables are locals declared inside their own case, so nothing outside each case refers to them. I'll leave intentTuijian alone, since its name does match its case. The same cleanup of opaque names is going on in the fragments and in MainActivity. No behaviour changes. The check is simply that it compiles and that both buttons still open the same screens.